The class that holds a texture's name, width, height and pixel data is called LeadingBits. That name says nothing about what it holds, so it is hard to read the engine and the rasterizers that sample it. The engine creates glow textures, computes bump gradients, parses script textures and fills sprite texture slots with it, and the script itself already calls these objects textures. I want the class named for what it is, used the same way everywhere that touches textures, with no change to what anything renders or how scripts load.

Right now the engine passes texture data around as LeadingBits. createGlowTexture builds one with setWidth, setHeight and an int data array of w * h. computeGradients takes one and returns a new one of the same size. parseTexture returns one, and the script loader stores it in the textures table by name. Bump-map entries turn a named texture into gradients once and cache the result in loadedTextures. The sprite renderer's textures array, the per-material textureMap and config.entries all hold the same type. The power-of-two padding and the span setup code call the static LeadingBits.log2 for shifts and sizes.

The problem is only the name. The class has a name, width, height and data, plus a private bitIndex field and a log2 helper. That helper probably explains the current label, but it is unclear. A reader working on the renderer sees "LeadingBits t = textures[0]" and has to look up the class to learn that it is a texture. The comments in the loader already say "the named Texture must be defined earlier in the script", so code and script disagree on the word.

I'll rename the class to Texture, along with its constructor, and update every reference. I considered a Texture subclass or wrapper that leaves LeadingBits in place. That would leave two names for one thing, and the casts out of the textures and loadedTextures tables would still have to pick one. A plain rename keeps a single type. I'll leave log2 as a static on the renamed class rather than moving it to a helper, so the calls in the span setup and the power-of-two code only change their qualifier. Moving it could come later if it seems worth doing.

Nothing should change at runtime. The things to watch are the places the compiler checks loosely. Values come out of the textures and loadedTextures tables through casts, so every cast has to name the new type. If anything still put the old type into those tables, it would only fail when it ran. config.entries is created as a Texture array, so I need to check the declared type of the Sequence entries field to be sure the assignment still compiles and does not store the wrong array type at runtime. I should also check that nothing loads the class by its string name and that no saved data depends on the old class name. Probably neither happens, but it needs a look.

Outside the engine, the whole ralrodor package imports the type. That covers the abstract RalroDor with its public textures array, PointSpriteRalroDor and its additive and subtractive variants, the T, TAdd, TBF and TBFAdd span fillers and their shared setup, the TG family, MipSetupRalroDor, and the linear fillers. Each of them except RalroDor itself reads textures[0] into a local that needs the new type. There are other files beyond these, so I'll let the compiler find any reference I missed rather than trust a search.

A test should fix the behaviour the rename must keep. createGlowTexture(8, 8, 12F, 0F, 1.5F, 0F, 0xafffff) should produce the same 64 pixels as before. log2 should return the same values for the widths the loader pads, so that 1 << log2(w - 1) + 1 still gives the same power-of-two sizes. parseTexture should still register a texture under its name. A bump map that names a texture should still be converted once and then reused from loadedTextures.